In the `CategoryManager.loadVideo` method, the parameter that carries the saved video category JSON is called `defaultCatJson2`. The name reads as if it were default data and hides its role next to `tempVideoCatStr`. Give it a name that says it holds the video category string, with no change in behaviour.

Right now `loadVideo` takes the JSON for the video categories as `defaultCatJson2`. It passes that to `gson.fromJson` with an `ArrayList<CategoryItem>` type token. If the string is not empty, it calls `replaceCategories(result.videoItems, videoCats)`. The name suggests a default or fallback payload and carries an unclear numeric suffix. The sibling parameter, `tempVideoCatStr`, uses a clearer naming style. So I am renaming it to `videoCatStr` to match that style and show that this is the video category string, as distinct from the temp one.

This is a pure rename of a parameter local to the method. Callers pass it by position, so their call sites stay as they are. Only the two uses inside the method, the `fromJson` call and the `StringUtils.isEmpty` check, need updating. The logic stays exactly the same. The catch block still handles parse failures as before, and empty strings are still skipped. No new test is needed beyond the existing behaviour: loading valid, empty and malformed video JSON should give the same results as before.